In the pay success screen, the material bottom sheet fragment type is imported under a single-letter alias, `j`. That makes the favourite-button dismissal code hard to read and search. The code should name the real type, as the other alias clean-ups around the codebase now do.

Right now PaySuccessFragment imports BottomSheetDialogFragment under the alias `j`. The favouriteButton click listener uses that alias to cast the fragment found by the DismissSheet tag in childFragmentManager. It dismisses that fragment if one exists and then shows a new DismissSheet. The behaviour is fine; the problem is that `j` tells a reader nothing. It is unclear why the alias exists. Other files in the same effort are dropping single-letter aliases for Koin's ViewModelOwner in the same way.

I'll drop the alias from the import and spell out BottomSheetDialogFragment in the safe cast. I don't want a descriptive alias instead, because the real class name already says what it is and nothing here appears to clash with it. The cast stays a nullable `as?`, so a missing fragment still means no dismissal. The repeated-tap path still ends with exactly one sheet. I should probably check the file for any other use of `j` before I remove the alias.